The event-bus address prefix for cron jobs is spelled out as a literal string in several places: the handler registration, the schedule built from annotations, and the REST trigger. If one copy drifts, messages stop reaching their job. The prefix should have one shared definition that every site uses.

Right now CronUtils registers each job's consumer at "address_" plus the job name. AnnotationUtils builds the CronSchedule with its own copy of that prefix, and Jobs.sendMessage builds the target address the same way. Jobs even carries a comment reminding readers that its string must match the one in CronUtils.registerHandlers. Nothing enforces that match. A typo or rename in one place would leave sends and schedules addressing a consumer that doesn't exist, and that is hard to notice because the send path doesn't await a reply. The Ignite cache name "cron-job-status" has the same problem.

I'm putting the prefix and the cache name in a shared Constants class in com.garmeza.job and pointing all three sites at it. The value stays "address_", so the address format is unchanged. I'm not adding a helper method, because bare string concatenation is already enough. Other uses of "cron-job-status" probably exist, possibly where the lock is written, and still need a check. A test should confirm that the address a schedule carries equals the address its consumer is registered on.